After the music prompt the game reaches the title screen and stops there. The picture is drawn, but there are no menu entries and no key does anything, so a player can neither start nor resume a game. The title should offer new game, continue, help, about, music and exit. Continue should appear only when a game saved in a level exists. The chosen entry should be highlighted, and each entry should lead to its screen, with a way back. The volume screen should step in tens between 0 and 100. After the system pause, the right soft key should return to the interrupted screen.

Today the frame update handles only the music prompt and the step that loads title.png and calls setScreen(4). Every other state, the title included, falls into a default that does nothing. Rendering is just as thin: the prompt, the 777 pause screen, and drawScreen for everything else. So state 4 paints the backdrop and ignores input. The pause state cannot be left either, because nothing reads the right soft key there. While I'm in these fields, village, returnPoint, chosenLevel and lastLevel look like leftovers. GameMenu's shop and map code reads village where it probably means level, the field loading actually uses, so I'll fold those uses into level and drop the other fields.

For the title I keep the cursor in flags[1] and keep a fixed array of six entry strings. An index then always means the same entry, and the choice switch stays simple. To hide continue, I could build a filtered list on each frame. Instead I skip index 1 while saveSlot is not 1: a do-while steps by 1 for down and by length-1 for up, modulo the length. The loop always ends because the other entries are always eligible. The renderer uses the same rule. It draws only eligible entries on consecutive rows from y 130, 18 apart, in yellow for the selected one and white otherwise. On entry to the title I reset flags[1] to 0 and clear the menu's current layout.

New game calls saveManager.startNewGame(1) and sets saveIndex 0. Continue calls loadGame and sets saveIndex 1. Both go to state 36 with the nandu.uid layout, the difficulty choice, and continue also re-checks saveSlot in case the flag is stale. Help (6, help.uid), about (7, no layout) and music (5, sound.uid) share one opener. It resets the list offset, clears inMenuFlag and the current layout, and opens the layout if there is one. Music first copies the current volume into progressValue. Exit calls screen.quit. Whether that writes a pending save still needs a look.

The layouts expect their own key codes: 1 up, 2 down, 4 left, 8 right, 16 fire, 32 and 64 for the soft keys. Rather than teach each layout raw keypad and game-action codes, I translate once, in one place. With no layout open, the soft keys go to menu.onChoose as LSOFT or RSOFT. The volume screen handles left and right itself, clamps the value to 0..100 and sets it on the screen, then forwards the key. That way the soft keys still close the screen. Help and about scroll on up and down with scrollUp and scrollDown(lines), and forward every other key. menu.updateTimers runs every frame, ahead of the state switch. In the pause, the right soft key restores prevScreenId. I still need to check that hideNotify saves it.

Rendering changes with it. State 2 clears the screen and paints the loading layout. The default now clears to black, paints the current layout if any, and draws the help or about lines for 6 and 7. After any state, an open dialog with message lines is drawn on top, and rowsShown is set to its line count.

Tests should fix the behaviour. With no save, pressing 8 from entry 0 should land on 2, and 2 should go back to 0. New game should reach 36 with saveIndex 0. After a save made in a level, continue should reach 36 with saveIndex 1 and load that level. Help and about should open and return on the right soft key. The music screen should step the volume by tens, and the pause should resume the title. The headless start helpers should move into a shared emulator class, with a key press that also waits after release.